The adapter code, like several other classes in the project, is full of explicit casts on values that already have the right type. Examples are the items fetched from the asks list and the object handed back by the service lookup. The casts are noise that makes calls harder to read. They should go, with behaviour left exactly as it is.

In GreetAdapter, the list items are cast to Ask when they are read from this.asks: once when the delete dialog captures its ask, and once when doLike is called from the click handler. The result of CMC.getService(IUserService.class) is also cast to IUserService before goPerson is called. These casts only compile away cleanly if asks is declared with the Ask element type and getService is generic over the class it is given, so that it returns that type. The same cleanup in other classes relies on BCYCaller.createService and CMC.getPluginService being typed that way. I still need to check the declaration of asks and the signature of getService. If either is a raw type, dropping the cast breaks the build.

I am keeping everything else as it is. That includes the null check before goPerson, which still calls getService twice; folding the two calls into one would be a separate change. The anonymous-asker early return and the position captured for deletion also stay. No behaviour changes, so the test is simply that the project compiles. The existing tests for liking, deleting and opening a profile should still pass.